On the Readings tab, a literature card can show up with its title centred and its serial number crowded or misplaced. It happens when a card that first showed an item with no subtitle is scrolled and reused for an item that has one. Such rows should look exactly like freshly created ones, with the title laid out beside the serial number, however the card was used before.

In the LiteratureAdapter bind path, the blank-subtitle branch hides tvSerial, gives myTextView new layout params (probably centred in the parent, with centred gravity), and applies them. The other branch only makes tvSerial visible again and sets its "#n" text. It never puts back the title's layout params or gravity. Since RecyclerView recycles holders, a holder that was centred once stays centred when it is bound to a subtitled row. That is the bug. The fix is to have the else branch set the title's state every time: new WRAP_CONTENT params with a LEFT_OF rule on tvSerial, and gravity TOP|START. I expect these to match what a fresh inflation gives. I should check the item layout XML to confirm this, since any other rules defined there would be lost when the params are replaced. A cleaner option would be to save the inflated params and reuse them, but building them the same way the centred branch does keeps the two branches alike.

The test opens the Readings tab and reads the gravity of a freshly bound subtitled row. It then takes the holder at position 1, which is probably a blank-subtitle row and so centred, and rebinds it to position 0. It asserts that the gravity matches the fresh row, that there is no CENTER_IN_PARENT rule, and that LEFT_OF points at tvSerial.